The widget and in-app screens draw text through local wrappers with their own colour, size and weight types: a fixed-colour holder, a text-size box, a numeric font weight and a config object built with a magic flag. The Compose text calls use an older, shorter argument list. This duplicates what Glance and Compose already provide, and it makes call sites fragile whenever the library signature moves. Text and spacers in the room-control widget, the run-history and detail screens, and the status chip should call the library composables directly. Titles and labels must look the same as today.

Today the room-control title builds a WidgetColor from RoomControlWidget.TEXT_COLOR through ColorProviders.fixed. It wraps 15sp in a TextSize and asks for WidgetFontWeight.of(500). It then hands these to VacuumMapUtils.StyledText as new RoutinesConfig(color, size, weight, 120). The climate summary does the same with SUBTLE_TEXT_COLOR and 12sp, no weight and a flag of 124. Elsewhere in the file, Material-style text goes through ScheduleItemText.text with a fixed positional list of color, font size, weight, style and so on. Examples are the screen title, "Run history", the loading, error and "Never run" states, section titles, value and caption cells, and the status chip label.

The wrapper types stand in for things Glance already has: ColorProvider, TextUnit and its own FontWeight. The trailing 120 or 124 in RoutinesConfig is an opaque integer that nobody should have to reason about. I want the title and summary to use a glance ColorProvider from ColorProviderUtils.toColorProvider, a TextUnit packed from the sp value, and FontWeight.medium() in place of the raw 500. The text style should be built from those three values alone, and the result should go to the library TextKt.Text, keeping the change and default masks of 3072/2 and 0/10. The comment beside the title already warns that those masks track the parameter list. Since the Glance Text shape is meant to match what StyledText took, I keep them, but I still need to confirm this against the library.

For the Compose text calls, I move to ScheduleItemText.Text, whose signature has more nullable slots. There is one right after color, one next to textDecoration, and one just before style. Each call keeps its values in their logical positions: the 14sp or 11sp size, semiBold weight, titleStyle, valueStyle and captionStyle. The new slots get null. I am not recomputing the integer masks (131066, 262122, 262074, 262058) along the way. Because the slots shift, I do need to check that each mask's bits still mean "defaulted" for the right parameters. That check is part of the work, not something to assume. Other files carry the same kind of text calls (ComposeRowLambda, SceneContent, PresenceEtaContent). They get the same argument shape so every caller agrees on one signature.

The spacer between list items, used when index > 0, moves from DashboardComposables.spacer to the Glance SpacerKt.Spacer, which takes an extra trailing default mask of 0. I am not converting every DashboardComposables.spacer call in this file. The weighted spacer after the title and the 8dp spacer after the summary stay on the existing helper for now. The status chip already calls a SpacerKt.Spacer, but with a Compose size modifier and no trailing default mask, so it is not the Glance Spacer this import brings in.

Edge cases are mostly about nulls and defaults. The climate summary passes no font weight, so the style builder has to accept a null weight and leave the default in place. The error branch still falls back to an empty string when the stored error is null. The weight change needs care too: medium has to map to the same 500 the old wrapper produced, or the title will visibly change.

A test should render the room-control widget and pin down the title's colour, size and weight, and the summary's colour and size with no explicit weight. On the Compose side it should check that the run-history states (loading, error, empty) still show their strings in the muted or error colour at 14sp. It should also confirm that styled cells still pick up valueStyle and captionStyle rather than defaults. That last check would catch a mask or slot mismatch.